The activity info row binding in the exhibition module still implements the old click callback contract, `OnClickListener.Listener` with `_internalCallbackOnClick`. The shared click callback now exposes `ClickHandler` with `onClick`. Until this binding follows that contract it won't compile or route row clicks.

Today `ActivityInfoDialogItemBindingImpl` declares that it implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick(int sourceId, View)`. Inside that method it copies `mListener` into a local and forwards the whole-row click to the `ActivityInfoListener`. The exhibition module's generated `OnClickListener` callback is moving to a `ClickHandler` interface with an `onClick` method. Other bindings in the module, such as `ExhFragmentBinding2`, already implement `OnClickListener.ClickHandler`. Because this class marks the method `@Override`, it probably breaks as soon as the old interface is gone.

The fix is to switch the `implements` clause to `OnClickListener.ClickHandler` and rename the override to `onClick`. I keep the same `(int sourceId, View)` parameters and leave the body as it is, so dispatch through `mListener` does not change. I could leave a bridging method with the old name, but that would just keep the inconsistency. The `OnClickListener` wrapper that calls into the binding probably needs a check that it invokes `onClick` on a `ClickHandler`. A test should click the row and confirm that the model's listener is called once.